When a user logs in, signs up or changes their password, the password they typed is kept in the session and ends up among the app's stored preferences. It should not be stored at all, but the Settings "current password" check must keep working.

Today LogIn, SignUp and the Settings update path put the typed password straight into the session, probably persisted to the default SharedPreferences. Settings then checks the current password by comparing it directly with SessionMgt.S_PASSWORD. I can't just drop the password, because that local check needs something to compare against. So I'll store a salted PBKDF2 hash, salted with the phone number, in every place the session is written. Settings will hash what the user enters with S_PHONE and compare the result. The phone number must be the same one used at login, or the check fails. Sessions saved earlier will probably fail the check until the user logs in again.

The test should change the password to "new" and then assert that no stored preference value equals "new". It should also confirm that signing out and logging back in with "new" still succeeds.